The base menu item adapter says it implements the appcompat menu presenter interface, but it is written against a different set of menu types and method names. It uses its own Menu, MenuItem2, SubMenu and MenuItemView types and methods such as createMenuView, invokeItem, collapseItem, expandsItems and getItemType. It probably does not build against androidx, so it cannot be attached to a real appcompat menu. It should work as a proper androidx MenuPresenter, using the library's menu, item, submenu and view types, while keeping its row-building and binding behaviour unchanged for subclasses.

BaseItemAdapter is an abstract presenter. It keeps a context, an inflater and the menu it is bound to. It inflates a single container view from rowLayoutId, and it fills that container with item rows from itemLayoutId. updateMenuView returns early when no container exists yet. Otherwise it asks the menu to flag action items, walks the visible items, and reuses the child at the running childIndex as the convertView. It also compares the item that view last held, so old state is cleared when the data changes. Subclasses supply bindItemView and may override shouldShowItem.

The trouble is that the class declares MenuPresenter, but several of the signatures it overrides use types or names that do not match the androidx.appcompat.view.menu contract. Those are Menu, MenuItem2, SubMenu, MenuItemView, createMenuView, invokeItem, collapseItem, expandsItems and getItemType. The callback call onSubMenuSelected probably does not exist on MenuPresenter.Callback either. That callback names it onOpenSubMenu. ListMenuPresenter has the same mismatch and needs the same treatment, and StepsGraphActivity is being moved onto different contract types too. So I want the library's types directly, not another set of private types.

I could keep the local types and write a bridge between them and appcompat. But that doubles the surface, and the container and rows have to be real MenuView and MenuView.ItemView instances anyway, because initialize and getItemData come from those interfaces. So I import MenuBuilder, MenuItemImpl, MenuPresenter, MenuView and SubMenuBuilder, and I type the menu and menuView fields with them. I rename the overrides to the interface names: initForMenu with a MenuBuilder, getMenuView, onCloseMenu, onSubMenuSelected with a SubMenuBuilder, expandItemActionView, collapseItemActionView, flagActionItems and getId. onSubMenuSelected forwards to callback.onOpenSubMenu when a callback is set, and returns false otherwise. getId keeps returning itemType, and the setter for it stays as it is. The expand, collapse and flag methods keep returning false. The comments that mention createMenuView should name getMenuView now.

Several details need care. The presenter's own flagActionItems, which returns false, is a different method from menu.flagActionItems() on MenuBuilder. updateMenuView has to keep calling the latter. getMenuView still inflates only once. It still ignores a later parent, and it calls initialize with the menu before the first update. If initForMenu has not run yet, that menu may be null. The null checks in updateMenuView, on both the parent and the menu, keep that case harmless. The instanceof checks on convertView also cover a null child past the end, and cover a non-item child, by falling through to createItemView.

Other code has to follow. Every subclass that implements bindItemView or overrides shouldShowItem has to switch to MenuItemImpl and MenuView.ItemView, or it will stop compiling. Anything that called createMenuView, getItemType or read menuView as a MenuItemView needs to be updated too. The layouts behind rowLayoutId and itemLayoutId must inflate views that actually implement MenuView and MenuView.ItemView, or the casts will fail when the view is first built. That still needs a look. In ListMenuPresenter, onSubMenuSelected now builds MenuPopupHelper from the context, the submenu and the list view, and onMenuClosed becomes onCloseMenu.

A test should attach a concrete subclass to a MenuBuilder and check that getMenuView returns the same instance on a second call. It should check that bindItemView is called once for each visible item that shouldShowItem accepts. With no callback set, onSubMenuSelected should return false. With a callback set, the submenu should reach onOpenSubMenu and its result should come back. getId should return the value given to the item type setter. expandItemActionView, collapseItemActionView and flagActionItems should all return false. onCloseMenu should pass the menu and the allMenusAreClosing flag through to the callback.